The search-matches navigation command no longer fits the reworked base navigation API, which the sibling commands (screens, secret, email) are moving to as well. Its route building, its executeCompose override and the way it gets navigation options have to line up with the new contract, so that the project builds and search navigation behaves as it does now.

Right now createRoute passes the encoded route to NavArgsHelper.withNoAnim as named arguments. executeCompose overrides with args typed Map<String, Any>, reports the click with ClickSearchEvent, falling back to AppSession.currentScreen when screen is null, and then navigates using getNavOptions(). The base contract has probably changed in three ways. withNoAnim now looks like an extension on String that is only reachable inside NavArgsHelper's scope. The args map allows null values. Navigation options are a navOptions property, not a function. A Kotlin override has to match the parameter type exactly, so the signature must become Map<String, Any?> and cannot be left as it is.

I am wrapping the route expression in with(NavArgsHelper) and calling .withNoAnim(mainNavCmdBundle.noAnim) on the replaced string. That is the same pattern the other commands use, and it avoids adding a local helper. I am also importing NavCmd.Zone to stay consistent with the siblings; whether this file actually uses Zone still needs a look. This command probably does not read args, so the nullable values should not matter here. A test should check that the generated route string is unchanged for both noAnim values, that the search event is still sent with the right screen, and that navigate receives the same options as before.